The gift panel's view callbacks have names that don't match the data they carry. The gift-tag load calls a method named for bag gifts, the bag-tag load calls one named for combo gifts, and the number-select list arrives through a generic gift-list method. Each name should say what it delivers so readers stop wiring the wrong data.

When GiftPresenter finishes loading gift tags, it calls showBagGifts and then markGiftLoaded. When it finishes loading bag tags, it calls showComboGifts and then markBagLoaded. The full load passes data.getThird(), which GiftView only hands to senderView.initNumSelectView, through showGiftList. The names are misleading rather than broken. In GiftView, showBagGifts passes its list straight to adapter.setGiftTags, and its parameter is even named bags. Renaming is the honest fix, and I want to avoid reshuffling which data goes where. So I rename the three methods to showGiftSelectList, showBagTags and showGiftTags in IGiftView, GiftView and the presenter call sites. In showGiftTags the parameter becomes gifts, and its comment now points to showBagTags. I also rename the showGiftPages parameters in the interface to giftTags and bagTags. Its implementation probably deserves the same check.

Behaviour should stay exactly as before. Both tag methods keep their unchecking of a selected in-bag item before the data is replaced, and the adapter and scroll calls are untouched. Any other implementers of IGiftView, or mocks, still need to be updated. A test should confirm that the gift-load path reaches showGiftTags, the bag-load path reaches showBagTags, and the third element goes to showGiftSelectList.